In the UC payment callback inside EmaSDKIAP, the status code parameter is misspelled "statudcode". It appears in the signature, the debug log and the switch. The typo should be corrected to a clear name so the payment path reads cleanly and is easy to search. Behaviour must stay exactly the same.

The anonymous UCCallbackListener<OrderInfo> passed into the UC pay call overrides callback(int, OrderInfo). Its first parameter is named statudcode. The same name feeds the "pay second line" debug log and the switch whose case 0 is payment success, which calls makeCallBack with UserWrapper.PaySuccess. The name is a plain typo, and it makes searching the payment-status handling for "status" miss this spot. Nearby code is getting the same treatment: unclear local and field names in other classes are being swapped for descriptive ones.

I'm renaming the parameter to statuscode and updating the log concatenation and the switch expression to match. A parameter name is not part of the override's signature, so callers and the UC SDK interface are unaffected. The log text and every case branch stay as they are. No test should change. A build is enough to confirm no reference to the old name was left behind.